On the notifications screen, when the server returns an invalid response, the "please wait" progress spinner stays on screen behind the error dialog. It cannot be cancelled, so after the user taps cancel on the error the screen stays stuck under the spinner. The progress dialog should close as soon as the error dialog takes its place. Also, this screen calls the dialog, fragment-transaction and snackbar APIs through single-letter method names whose meaning is unclear. These should be the libraries' readable, documented methods, so the code can be maintained and checked against their documentation.

Right now `onCreate` builds a `SweetAlertDialog` of `PROGRESS_TYPE`, makes it non-cancelable and shows it while `loadNotifications` runs. In the callback, `onFailure` dismisses that dialog and shows a snackbar. The valid-response branch lets the list handling run. The invalid-response branch does something different: it assigns a new `ERROR_TYPE` dialog to the same `sweetAlertDialog` field and never dismisses the progress dialog. The last reference to the spinner is gone, and the error dialog's cancel listener calls `sweetAlertDialog.dismiss()`, which by then closes only the error dialog. The spinner cannot be cancelled, so it stays on screen with nothing left that can close it.

The fix is small. I call `sweetAlertDialog.dismiss()` before the field is reassigned in the invalid-response branch. That matches what `onFailure` already does, so both error paths treat the spinner the same way. I keep the single shared field and don't add a second one for the error dialog. The cancel listener only needs to close the error dialog, and the confirm listener calls `recreate()`, which runs `onCreate` again and builds a new progress dialog. I also update the comment above the check so it says the progress dialog is closed rather than only replaced.

Much of this code calls library APIs through single-letter names like `a`, `b`, `c` and `f()`. What each one does is unclear from reading it. I'm replacing them with the documented names. On the dialog these are `setTitleText`, `setContentText`, `showCancelButton`, `setConfirmClickListener`, `setCancelClickListener` and `getProgressHelper`. The empty-state path becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and the snackbar uses `show()`. I matched each call against its arguments. A boolean goes with the cancel button. Of the two listeners, the one that recreates the activity is the confirm listener and the one that dismisses is the cancel listener. Of the two strings, "request failed" is the title and "please try again" is the content. The progress bar colour is the one spot where I change the argument as well. `setBarColor` takes a colour value, not a resource id, so I resolve `R.color.colorAccent` through `getResources().getColor`.

There is one edge case. Can the error dialog appear more than once? Each invalid response builds a fresh dialog, and `recreate()` tears the activity down, so listeners from old dialogs don't hang around. The empty-list path still replaces `android.R.id.content` with `EmptyFragment` under its simple class name as the tag, so the behaviour is the same and only the calls read differently.

Other screens use these libraries through the same kind of short names. The sign-up presenter was one: its `FirebaseInstanceId` token call and its success dialog chain already use the documented names. Any remaining screens that build `SweetAlertDialog`s or fragment transactions this way still need a look. Their dialog flows could hide the same kind of replaced-but-undismissed spinner.

A test should check four things. For an invalid response, the progress dialog is no longer showing and an error dialog is showing with the title and content strings and a cancel button. Tapping confirm recreates the activity, and tapping cancel leaves no dialog on screen. `onFailure` dismisses the spinner and shows the snackbar. When the list is empty, the `EmptyFragment` is attached with its class-name tag.